Tests that drive the game through the test-side game runner under Robolectric see a game that never draws. Only the start command hooks up a surface holder, its own private one, so it can save screenshots. Every other test runs the real activity with nothing to draw on. On a device the game draws every frame, and some layouts follow what is drawn, so these tests exercise a game that behaves differently from the real one. I want every game started through the runner to draw each frame onto an in-memory screen, as on a device. Tests and the start command should both be able to save that screen as an image.

Today GameRunner.start turns off OpenGL, builds PinballActivity through Robolectric and keeps the controller and the activity. It does not attach any surface holder to the activity's _nativeDrawer. The start command builds its own Screen, a SurfaceHolder backed by an ARGB_8888 bitmap, and sets it on _nativeDrawer right after start. The table tests that use the runner get nothing like it. On a device, layouts follow what is drawn, so a runner that skips drawing lets tests check a game that differs from the real one.

The fix I have in mind moves that Screen into GameRunner as a public static nested class and keeps a public screen field. In start, I size the screen from activity._width and _height and hand it to _nativeDrawer.setSurfaceHolder. That way drawing is the default for every game the runner starts. The other option is to have each test build its own holder, but that duplicates a class that already exists and makes it easy to forget. In the start command, the local Screen and its imports go away, and it calls game.screen.save(png). Because save is called by the start command through the runner's screen, I make it public.

A few details need care. lockCanvas returns a new Canvas over the same bitmap each time, and unlockCanvasAndPost does nothing, so frames just paint over the bitmap. save is synchronized so a PNG is written from one consistent call, but drawing itself does not take that lock, so a frame could be half-painted at save time. The start command already lives with this by idling first. getSurface returns null, and the callback methods are no-ops. Anything that relies on them still needs a look. The size is fixed when start runs, so if the qualifiers change afterwards the bitmap will not match.

Some tests may want a lighter holder: the Wild West test installs its own proxy that returns a fresh Canvas and turns ads off. Setting a holder again after start has to keep working for that. A test should check that after start, game.screen is set, its bitmap matches the activity's size, and after a short idle the bitmap is no longer blank.